The data-binding adapter base classes now live in the shared core library, not the expert module, and the image helper's URL-loading entry point has been renamed. The conversion-record list adapter still uses the old locations and name, so it no longer compiles. It needs to build and keep showing each record's product picture as before.

Right now ConversionRecordAdapter imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. In bind it loads the product picture with ImageUtils.loadImage(context, record.getProduct_pic(), holder.binding.awardImg, -1, -1). The same move is happening across the project: other adapters such as NewestCommunityAdapter now import these classes from com.valrovo.corelib.databound, and RechargeSportsAdapter calls ImageUtils.loadUrlImage with the same argument shape. This adapter has to follow. I'm only repointing the two imports and renaming the one call. The -1, -1 arguments and the binding fields stay as they are.

I could keep a forwarding class or an old-name alias in the expert module. I'd rather not, because that keeps two copies alive, and the other adapters already point straight at corelib. I should still check two things: that loadUrlImage really takes (Context, String, ImageView, int, int), and how it treats a null or empty product_pic. A quick test that binds a record and checks that the image view gets its picture loaded, with the name and date text set, would cover it.